The share button's click handler starts the share activity with a bare numeric intent flag, 268435456. A reader cannot tell what it means without looking it up. The flag should be written as the named Android constant so its intent is clear. Behaviour should stay exactly the same.

ShareClickListener.onClick builds a share intent from IntentFactory.createShareIntent for the current playlist entry's watch URL. It adds the flag 268435456 and starts it from player.getContext(). The nearby comment already says a new-task flag is needed because the start comes from the window's context. The literal is Intent.FLAG_ACTIVITY_NEW_TASK, so I am replacing the number with that constant and importing android.content.Intent. The value is identical, so nothing changes at runtime. That includes the empty catch that drops any exception.

The same cleanup is going through the rest of the package and app. OpenInYoutubeClickListener uses the same flag. VisibilityAnimatorListener uses raw visibility codes. Flytube and Banner use raw API levels. AccountLogin uses a raw extra key. They should all get named constants so they read the same way.

No test is needed beyond checking that the share intent still carries FLAG_ACTIVITY_NEW_TASK.